In NavFragmentTest, the two search tests (typing "Graz" lists places, and a search with no match says nothing was found) each repeat the same four-step setup. Each one shows the nav fragment, taps the search button, waits for the search field and types a query. The duplication hides what each test is really about, and it means any change to how search is opened must be made in several places. The tests should read as just "search for X, then check the result", and keep their behaviour unchanged.

Right now both typingGrazListsThePlaces and aSearchWithNoMatchSaysNothingWasFound start by calling showNavFragment(). Each then clicks the uiRoot view inside uiSearchButton, waits with awaitScreen until uiSearchBarEditText exists and is shown, and calls setText with its query. Only the query string differs. I want to pull that sequence into one private helper on the test class that takes the text, with a short doc comment saying it opens the map's search and types into the field. Each test then calls it and keeps its own wait and assertion. A JUnit @Before would not fit well: other tests in the class probably don't open search, and the query varies per test, so a parameterised helper is the natural shape.

The order of steps must stay exactly as it is. The wait for the field being shown has to stay before setText, or the lookup could return null. The helper should stop right after typing and not wait for results. What counts as "done" differs between the tests: one waits on uiSearchResultsRv rows being non-empty, the other on uiEmptyResult being shown. So those awaitScreen calls stay in the tests. No production code changes, and the assertions ("Graz" in some row, "Keine Ergebnisse gefunden" in the empty view) stay as they are. The tests should pass unchanged.